The read tab's section menu misbehaves. When I leave the read tab and come back, the wheel image is drawn unturned even though the menu still points where I left it, so the picture and the section it opens disagree. Tapping a title in the tab strip does not turn the menu at all, and the title pages do not show their titles. I want the wheel to look as it was left after its view is rebuilt, and tapping a title to select that section like a bus post does. The test should tap the wheel as a finger would, so a broken screen cannot pass.

ReadFragment builds its pager and wheel in the view setup. Each time the view is made, it appends one ReadSelectedFragment per title to mFragments without clearing the list, and hands the pager the activity's fragment manager. The wheel, binding.imageViewA, is turned only by the ObjectAnimator on imageViewB's click and by the view model's reaction to integerEvent. Whatever angle it reaches lives on the view, while upValue on the fragment remembers the position. When MainActivity's tab host switches away from the read tab and back, the view is destroyed and inflated again. The wheel comes back at its default rotation while upValue still holds the turned value. So the picture and the section the menu opens disagree, and the page list grows with every rebuild.

The fix in ReadFragment is small. Clear mFragments before filling it. Give each ReadSelectedFragment its title as an argument, so ReadSelectedFragment can put it into tv_title. Use getChildFragmentManager(), so the pages belong to the read fragment and go away with its view rather than lingering in the activity. Apply upValue to imageViewA's rotation when the view is made. I also want a tap on a title in binding.tabLayout to set viewModel.integerEvent to that position, the same path a bus post takes, so both ways of choosing a section share one code path. Another option is to keep the rotation only on the view and save it in instance state, but upValue already holds it on the fragment, so that is the one place to read from.

The present test helper is too kind. tapMenu sends a down and an up straight to relativeLayoutB, at an x just right of imageViewB. That skips everything the activity window would do with a real touch. Anything lying over the screen, such as the newbie guide on the task home, never gets a chance to take the event. And the tap lands on the bar, not on the wheel that users actually press. I want the tap to come in through main.getWindow().getDecorView(), at the centre of imageViewA's global visible rect, so it travels the same dispatch a finger's would. For that, the helper needs the MainActivity as well as the fragment.

Going through the decor view means the guide overlay matters now. The test should state that the guide was already seen, by writing NewbieGuide.FLAG_TRUE under "fragment_task" in NewbieGuide's shared preferences before the activity is built. That key comes from the guide for the task home. It is probably worth confirming that no other guide key covers the read tab.

The test should pin down the rebuild. After posting 1 on unnamed.RxBus, switch to tab 2 and wait until read.getView() is null, then switch back to tab 1 and wait until it is not null. That proves the view really was made again. Then assert that imageViewA's rotation is -90 and that the next tap opens HuiBenListFragment with type_id 52. The later steps stay: two clicks on imageViewB, then SXTHomeFragment with type_id 54.

Last, click the tab strip's third title, tap the wheel, and expect the next started screen to hold a MEDFragment. That checks the title tap really reaches the menu. One edge case needs care. The wait on getView() depends on the tab host actually detaching the read fragment's view when another tab is chosen. If it only hides it, the wait never finishes, so that behaviour needs a look before I rely on it.